Live chat analytics currently come from many loose top-level functions in app.analytics, such as trackCancelConsent, trackSafetyStartChat and trackChatBubbleClick. Every live chat screen imports each of them one by one. It is hard to see which events belong to the chat feature, import lists keep growing, and the names could clash with other analytics helpers. The chat events should sit together under one clearly named chat tracking entry point that callers reach through a single import. Event behaviour, arguments and call timing must stay exactly as they are.

Right now this file imports four separate top-level functions from app.analytics: trackCancelConsent, trackConsentLink, trackSafetyDecline and trackSafetyStartChat. Each click handler calls one of them directly. onConfirmAlertClick tracks and then closes the alert. The privacy link handler tracks the lowercased phone number before startActivity. onDeclineRequested tracks and then opens the decline dialog. onContinueButtonClick tracks before resetChat. The other chat screens follow the same pattern, as do LiveChatController, the connection-issue, agent-unavailable, chat-ended and alert dialogs, and the ISI button. So the chat event vocabulary is spread across flat imports.

I'm grouping these functions under one ChatTracking object in app.analytics. Every call site then becomes a qualified call, ChatTracking.trackX, and each file needs one import. I'm choosing the object over a Kotlin file-level rename or import aliases because the qualified name shows at each call site that the event belongs to chat, and it gives one place to extend. A Hilt-injected tracker is also possible, but it would mean threading a dependency through composables and the singleton LiveChatController, and that is more churn than this cleanup needs. The call order in every handler has to stay unchanged, because comments rely on it: tracking runs before endSession, before setSessionActive, and after the dialog state is cleared.

The analytics module itself also has to change so that these functions live inside the object. Other callers outside the chat feature probably need a look in case they use the old top-level names. A test should verify that each ChatTracking function sends the same event name and parameters as before, including the lowercased phone number and the queue-wait boolean.